The update helper that builds HTTP clients with upload and download progress listeners is written against types and methods with unclear one- and two-letter names (d0, a0, g0, i0, b_2, f(), e(), a(), C(), m()) instead of the public OkHttp 3 API. Nobody can tell what it does without tracing each call. The helper should express the same two clients, one reporting request-body progress and one reporting response-body progress, through OkHttp 3's documented types, so that it compiles against the real library alongside the rest of the networking code.

Today each static method creates a fresh builder (d0.b_2), registers one interceptor (an a0 with intercept(a0.a_2 chain)), and returns the built client. The request variant takes chain.request(), copies it through f(), re-sets the method from e() with a ProgressRequestBody wrapping a(), builds, and hands it to chain.a(). The response variant calls chain.a(chain.request()) and rebuilds the result via C() with a ProgressResponseBody wrapping m(). Reading these against OkHttp 3, they line up as newBuilder, method, body, build, proceed on the request side and newBuilder, body, build on the response side, with d0 as OkHttpClient, a0 as Interceptor, g0 as Request and i0 as Response.

I map each call one to one and change nothing else: each method still builds its own client with a single application interceptor added via addInterceptor, and the listeners are passed in the same places. I could try to write a shared interceptor factory, but the aim is only to make the code readable and buildable against the library, so keeping the shape reduces risk. The return type becomes OkHttpClient, so callers probably need a look to make sure they expect that type.

This depends on the neighbouring code moving too: ProgressRequestBody has to extend okhttp3's RequestBody and ProgressResponseBody has to extend ResponseBody, using okio's ForwardingSink and ForwardingSource, or the constructors here will not accept original.body() and originalResponse.body(). Other networking classes are switching to okhttp3 and rx names in the same way. A test should pin that the request interceptor keeps the original method and delivers a body whose writes trigger onRequestProgress, and that the response interceptor returns a response whose body reports progress while streaming the original bytes unchanged.